Navigation in the app is spread over two helpers: some screen launches go through AppRouter, while back and finish go through ActivityNavigator. AcademicHome2Activity and the other screens should use one navigation entry point, so callers stop mixing two APIs and the routing behaviour lives in one place. Behaviour has to stay the same: the same screens open with the same arguments, and the back/finish flows do not change.

Right now AcademicHome2Activity imports both AppRouter and ActivityNavigator. When a selected pick has version 0, it calls AppRouter.openAcademicHomeWithPicks with the subject code and picks id, then ActivityNavigator.goBack to close itself. The back icon also uses goBack. When AccountPrefs.isLoggedIn() is true and the local loggedIn flag is false, AppRouter.openLoginPage opens and pageSwitcher moves to child 2. I am folding all of this into ActivityNavigator: startAcademicHome, startLogin and finish. I use the name finish in place of goBack because in both places the intent is to close this activity.

I am not keeping AppRouter as a thin wrapper, because then the split would stay. The same rename has to land in every other caller, including UriRouterProxy, AcademicPastActivity, VipFootprintActivity, ModifyPwdActivity, GensListActivity and probably more. The ordering in the version-0 branch matters: the new home has to start before this activity finishes, and startAcademicHome has to take the same (context, code, picksId) arguments the old call took. The reportId comparison branch stays as it is. Tests should check three things: a version-0 pick launches the academic home with the right code and picks id and closes the current screen, the back icon finishes the activity, and the login-mismatch case launches login and shows switcher child 2.